The JSON response converter is written against types and methods with unclear short names, and it sets a field directly on the response body to cache a reader. That is hard to read and breaks easily when the libraries change. It should use the public Gson, OkHttp and Retrofit APIs instead. Behaviour must stay the same: parse the body with the given adapter, and always close the body, even when parsing fails.

Right now `c_2.a` reads the body's `b` field. If that field is null, it builds an `e0.a_2` reader from `value.k()` and `value.h()`, stores it back on the body, wraps it with `a.a(reader)`, and runs `b.a` inside a try/finally that closes the body. The caching is done by hand because the code reaches into the body's internals instead of calling the method that hands out the reader. I expect `ResponseBody.charStream()` already does this: it builds the reader from the source and charset once, keeps it, and returns the same one on later calls. So I drop the hand-written branch and do not rebuild it on public types, since there is no public field to cache into anyway. The rest maps directly: `Gson.newJsonReader`, `TypeAdapter.read`, and the method becomes `convert`. The try/finally around the read stays as it is.

The class is built by the factory `a_2` with a `Gson` and a `TypeAdapter`, so the factory and the request-side converter `b_2` have to switch to the same public types at the same time. Other callers that still use the old names, such as the gallery fragment and the `r_2` adapter factory, also need to move. Tests should pin three things: a valid body is parsed into the expected object; the body is closed when the adapter throws; and a body with a non-UTF-8 charset in its content type is decoded with that charset.